The block that returns a Pair of two concurrent queries puts explicit Deferred casts around each Coroutines.async call. The casts add noise to an already long line. The wanted outcome is the same Pair, built from the async results directly, with no change in behaviour.

The returning branch takes the scope from the CoroutineHolder. It starts QueryBlock 6 and QueryBlock 5 at once through Coroutines.async on scope.coroutineScope and wraps them in a kotlin.Pair without awaiting either. Each call result is cast to Deferred first. The Pair constructor takes plain objects, so the casts do nothing here. The only effect they could have is a runtime check, and that check holds only if async returns a Deferred. I still need to confirm what Coroutines.async is declared to return. If it already returns Deferred, the casts are redundant. If it returns something broader, removing the cast also removes that check, and nothing else should depend on it.

Dropping the casts keeps the order: block 6 first, block 5 second. It also keeps the same arguments, including $durationMs$inlined and $lookAheadMs$inlined and the true/false flags. Callers that destructure the Pair and cast its parts to Deferred probably need no change, but I should check them. A test should pin down that both queries start concurrently, that the Pair's first element belongs to block 6 and the second to block 5, and that neither element is awaited before the Pair is returned.